When schedules are synced from WeCom, every attendee ends up saved as user 1 instead of the real mapped user. Excluded recurrence dates also come out wrong unless the server runs in UTC+8. Attendees and excluded dates need to match the source data no matter where the service is deployed.

When the attendee payloads are built, the code looks up the real user with calendarService.getUserIdByWeComId and calls setUserId with it. It then calls setUserId(1L) right after, which overwrites the real id. That looks like a debugging leftover. Every attendee is saved as user 1, so calendars are attached to the wrong person. The fix is to drop the hardcoded call. Then a missing mapping probably shows up as a null userId and not as user 1. That behaviour still needs a look downstream.

For exclude_time_list, each start_time is epoch seconds. It is multiplied by 1000 and formatted through a SimpleDateFormat with no zone set, so the output depends on the JVM default zone. The expected wall-clock time is UTC+8. ZoneOffset is apparently already available, so setting TimeZone.getTimeZone(ZoneOffset.ofHours(8)) on the formatter pins the result without touching the JVM default or other formatters. The only new import is TimeZone.

A test should run with a non-UTC+8 default zone and check the exdate string produced for a known epoch. It should also check that attendees carry the ids that getUserIdByWeComId returns.